The Robolectric test suites copy the same helpers into several classes. The personal tests and the dish (platillos) tests each have their own private function that draws the topmost window and decodes the QR code in it. The reports test and the launcher session helper each carry their own reflection hack to clear FileProvider's static path cache. The copies have already drifted: the personal copy retries until the dialog is drawn, and the platillos copy does not. Each of these helpers should live in one place, so every test gets the same, more robust behaviour.

In the personal test, leerQrDeLaVentana retries leerQrDeLaVentanaUnaVez up to 25 times. On each NotFoundException it sleeps 200 ms and waits for compose to go idle, then it makes one final attempt. The single attempt reflects into WindowManagerGlobal.mViews and takes the last view with a non-zero size. It draws that view into an ARGB bitmap and decodes it with ZXing's QRCodeReader. PlatillosTest has the same single-shot body under the name leerQrDelDialogo, with no retry, so its check can fail if the dialog has not drawn yet. ReportesTest clears FileProvider.sCache in a @Before by casting it to HashMap. SesionLanzador does the same thing but casts to MutableMap.

The shared test object PruebaApp already holds this kind of cross-test plumbing, such as the camera-image property and nuevaFabricaDeViewModels. I'm moving both helpers there. leerQrDeLaVentana becomes a public function taking the ComposeTestRule, because the retry loop needs waitForIdle and the object has no rule of its own. The single-shot helper stays private. I keep the retrying version rather than the bare one, so PlatillosTest gains the retry. For the cache, I add nuevaCacheDeFileProvider using the MutableMap cast, which is the looser of the two and works whatever concrete map type the field holds.

In this file the work is mostly subtraction. I drop the two private functions and point the assertion at PruebaApp.leerQrDeLaVentana(compose). I then remove the imports that only they used: Bitmap, Canvas, View, and the ZXing BinaryBitmap, NotFoundException, RGBLuminanceSource, HybridBinarizer and QRCodeReader. PlatillosTest gets the same import cleanup, but it keeps Bitmap because something else there probably still uses it. ReportesTest and SesionLanzador lose their FileProvider imports and call the new helper instead. Their comments shrink, since the full explanation now sits on the helper.

There's no new behaviour to test. The existing tests are the check, and they should pass unchanged. The personal test should still decode the created code from the dialog. PlatillosTest should still read the menu URL, now with retries. Reports and launcher restarts should still share files after a fresh Application is created.